Many fragment logic constructors take their view argument under the name tabAlarmView, even where the fragment has nothing to do with an alarm tab. The name misleads readers. Each parameter should be named after the view type it actually receives, so the constructors read clearly.

The FragmentPickerSettingsShowHideAltBaudrateLogic constructor takes an Activity and a FragmentPickerSettingsShowHideAltBaudrateView. It stores the view in mFragmentPickerSettingsShowHideAltBaudrateView, but the parameter is called tabAlarmView. The same name appears in the constructors of many sibling logic classes, such as the stopwatch, timer-settings and picker-settings ones. It was probably carried over by copying. It says nothing true about these views.

I rename the parameter to the lower-camel form of its type, fragmentPickerSettingsShowHideAltBaudrateView, and update the one assignment that uses it. I make the same rename in the sibling constructors so they stay consistent. A Java parameter name is local to the constructor, so callers, the stored field and behaviour stay the same. Nothing new needs a test; the project only has to compile. It is still worth checking whether any of these constructors has Javadoc that refers to tabAlarmView and needs updating too.